The bird-trail stop list adapter still points at names that no longer exist: the view model's `repository` property and the `ItemClickListener` class. The stops view model now exposes its trail as `trails`, and row clicks go through the shared `ClickHandler`. Until the adapter uses these, the stop list does not compile. The goal is a stop list that builds again and still reports a tapped row.

Today `StopListAdapter` counts rows from `viewModel.repository.stops`, falling back to zero when the list is null. On each bind it attaches an `ItemClickListener` built with the position, action 0 and the adapter itself. The view model's trail is now called `trails`: the map callback and the stop-launch callback already read `viewModel.trails.stops`. The click dispatcher is now `ClickHandler`, and its action 0 casts the owner to `StopListAdapter` and posts the position to `viewModel.selectedPosition`.

So I rename the two references. The null-safe `?: 0` stays, and so does setting a new listener on every bind, so a recycled holder carries the right position. The constructor arguments keep the same order (i, action, owner), which means the existing action code 0 still routes correctly. I still need to check the import for `ClickHandler`. A test should pin down two things: zero rows when `stops` is null, and that a click posts the bound position to `selectedPosition`.